In the card position analyzer, the two places that derive the guide rectangle from the card rectangle use a local alias called `rectF2`. It sits next to `rectF`, so the long `set(...)` calls are hard to read. It is also easy to mix up which edge comes from which rectangle. I want clearer local naming so the guide geometry can be checked at a glance. Behaviour must not change.

Both methods alias `this.guideRect` as `rectF` and `this.cardRect` as `rectF2`. They then call `rectF.set` with the card's edges moved inward. In the first method the horizontal inset is `offsetX`, and the vertical inset is `offsetY` plus half of `heightDelta`, where `heightDelta` is the card height minus 0.667 of it. In the second method the insets are `vMarginRatio2` (0.2 of the width) on left and right and `hMarginRatio2` (0.2 of the height) on top and bottom. The near-identical names `rectF`/`rectF2` are where a reader slips.

I'll rename `rectF2` to `card` in both places and keep the arithmetic exactly as it is, edge by edge. I'm leaving `rectF` alone for now so the change stays small and purely cosmetic. The `expectedRect.contains(primaryResult.bounds)` and `bounds.contains(guideRect)` checks that follow stay the same. The only risk is mistyping an edge while editing, so I'll compare each argument carefully. A sensible test feeds a known `cardRect` and detection bounds through both paths and checks that the resulting `guideRect` and the containment outcomes are unchanged. The restart dialog gets the same kind of naming cleanup for its reason title and message views.